Two reminder mention test classes, ReminderMentionTest and ReminderMentionHeaderTest, each carry an identical private helper that gathers every text inside a view hierarchy. The duplicate means any fix or tweak has to be made twice and the copies can drift apart. I want a single shared helper used by both tests, with the tests behaving as before.

Right now ReminderMentionTest and ReminderMentionHeaderTest each declare a private `View.texts()` extension with the same body. A TextView yields its text. A ViewGroup recursively flattens its children's texts. Anything else gives an empty list. Because both copies are members of their classes, neither can be reused. I'm moving one copy to file level as a private top-level extension with a short doc comment, and deleting both member copies.

Keeping it private at file level limits it to this file, so nothing else in the project picks up a generic-sounding `texts()`. That is better than promoting it to the shared ChatWindowActionsTest base class, which is probably used by other tests that don't need it. Call sites inside the two classes should resolve to the top-level function unchanged. I still need to check that no other top-level `View.texts()` in the same package collides with it. No new test is needed. Both existing classes should compile and pass as before.